Several movie-detail screens still carry placeholder names for parameters and locals, such as arg0/arg1 in a checkbox listener, i/v/i1 in page-change callbacks, data1, color2, localAnimation1 and the misspelled daimen20. Anyone reading these handlers has to work out what each value means from context, which slows review and invites mistakes when the logic is touched later. The wanted outcome is that these names say what the values are, so the listeners and layout code read clearly. Behaviour must not change at all. This is a readability cleanup, not a feature or a fix.

In this activity the sync-comment checkbox listener takes arg0 and arg1, and arg1 is really the checked state that decides whether the "filmdetail_synccomment_click" event fires. The ViewPager listener's callbacks take i, v and i1, which stand for the position, offset and pixel offset. In the personal-data merge block the looked-up PersonalData is called data1, and in the scroll handler the alpha-blended title color is called color2. None of these names is wrong in effect. They just hide intent. I'll use the names the platform documents for these callbacks: buttonView and isChecked, then position, positionOffset, positionOffsetPixels and state. I'll also name the locals personalData and textColor.

The same kind of cleanup reaches the sibling screens. In MovieDetailActivity the two AlphaAnimation locals become animation, and daimen20 becomes dimen20 wherever the tag layout uses it. MovieCriticActivity's onFollowClick parameter gets a name that describes the follow state it receives. Other files probably need similar passes, and I'll handle those separately.

I'm renaming only, with no restructuring. I won't merge duplicate animation code or change the alpha math, so every expression stays the same. The edge cases are mechanical ones. A new name must not shadow a field or another local in the same scope. For example, position inside the anonymous listener must not collide with anything the enclosing method uses. Every use of a renamed variable also has to change, such as all three arithmetic sites for dimen20. Overridden callback parameters can be renamed freely because Java matches overrides by signature, not by name. Nothing here needs a new test. The existing behaviour is the check: the checkbox still fires its event only when checked, a page selection still logs "filmdetail_recommendfilm_more", and the title still fades with delayBg. A clean compile plus any existing UI tests should confirm that nothing changed.